In the system message list, the expand/collapse arrow on each message behaves inconsistently. Expanding one message affects what the arrow does on other messages, and when rows scroll off and back on screen, the arrow icon and text state do not match what the user last chose. Each message should remember its own expanded or collapsed state, and it should survive scrolling.

Right now the adapter keeps a single `isToggle` boolean field shared by every row. Each click listener reads and flips that one field, so after I expand message A, tapping the arrow on message B takes the "collapse" branch even though B was never expanded. Also, `convert` never sets the arrow image or the text's toggle state from any per-item record. A recycled view keeps whatever icon the previous item left on it, and a row scrolled back into view loses the state the user chose. The fix is to track expansion per item. I'll keep a set of expanded `ListBean` instances in the adapter. I'm not using a boolean on the bean because the bean is a server data class and I'd rather not touch it, and not using a position-keyed map because positions shift when data changes.

In `convert`, I check membership in the set and set the arrow icon to up or down to match. When the item is expanded, I call `setisToggle(false)` on the `ExpandableTextView`, which matches what the click path passes when expanding. The click listener then reads the current state from the set and adds or removes the bean, leaving the existing icon and `setisToggle` calls as they are. One caveat: membership depends on `ListBean` equality. That is probably identity, but if a refresh creates new instances, expanded state resets, which seems acceptable. A test should expand one row, then check that another row still expands on its first tap, and that a rebound expanded row shows the up icon.